Several Robolectric job tests each build their own answer from the picture picker. Each one writes a temp file, wraps it in a LocalMedia and puts it into a result intent, and they do this in different ways. The differences are in file location, which path fields get set, and how the intent is packed. I want every test to hand back a picked picture the same way, so the picker answer looks alike across tests and is maintained in one place.

Right now the building test's picture step does it inline. It calls File.createTempFile with the name and suffix, writes three bytes to it, sets only the path on a LocalMedia, and sends the result to the activity with putParcelableArrayListExtra under PictureConfig.EXTRA_RESULT_SELECTION. The estate test, the tenant tests and the My helper each repeat the same idea with small differences. Some use temp files and some use the cache dir. Some set originalPath or androidQToPath. Some use PictureSelector.putIntentResult. Any of these may or may not match what the app code reads, so the behaviour differs from test to test.

I'll put one static helper on TestSupport that takes file names. It writes each file into the application's cache dir with some content, sets path, originalPath and androidQToPath, and returns the intent from PictureSelector.putIntentResult. Building the intent with the library's own method keeps the extra key in step with the library. Setting all three path fields covers whichever one the app code reads. In this file the call becomes picked(name + suffix). The File, Files, ArrayList, PictureConfig and LocalMedia imports then go unused and are dropped. One edge case: temp files had random names, and cache files now use fixed names, so tests that repeat a name overwrite the same file. That should be harmless. The existing upload assertions should still pass, and the one in EstateJobsTest that matches the stored url ending in the name should hold even better.